RateUsDialogActivityTest and its sibling activity tests do not set up the common URLs before analytics starts. So they depend on state left by other code or break when run alone. Each test's setup should stand on its own, as app startup does.

In setUp, this test currently initialises the network SDK, calls PrivoVanBaseUrlContainer.initBaseUrl(), then calls AnalyticsClient.init(app, null). The common URL holder is never initialised. Analytics probably reads its beacon endpoint from CommonUrls, so on a fresh JVM, or in a different test order, that lookup finds nothing. The fix is to call CommonUrls.init with a CommonUrlsBuilder that points the analytics-events beacon at a test host, leaving the other two arguments empty. The call must come right before AnalyticsClient.init. The same line goes into UpgradeCheckActivityTest and AppRegistrationHandlerTest so that all three setups match.

I could instead make the tests tolerate a missing URL. But a missing URL would also break the real app, so the test setup should do what the app does at startup. The beacon host is probably not served by StubServer, so calls to it should not decide whether a test passes. I'll check that the rate-us assertions still hold with analytics able to fire.